On the manual redeem screen, the company value comes from the first entry in the product-code spinner, not from the entry the user picked, so choosing any other item sends the wrong company. Also, a real error message currently still brings up the redemption confirmation dialog. Both should follow what the user actually chose and what actually happened.

In RedeemByHandActivity, getCompany reads spinner.getAdapter().getItem(0). That ignores the user's choice, and it throws if the list is empty. I'll switch it to getSelectedItem(). It returns null when nothing is selected, for example before the list has loaded, and the existing null check already turns that into "". The same first-entry read sits in GuarantySignActivity, UpdateSetActivtiy (both the getter and its confirm dialog) and SubscribeClickListener, so I'll change those together to keep the screens consistent.

showError currently opens the confirmation dialog whenever controller.funds holds fundCode, even when error carries a real message. I'll gate it on AppUtil.isEmpty(error) so the dialog only appears with no error. SubscribeByHandActivity gets the same guard. Tests should select a non-first item and check that getCompany returns it, check "" for an empty adapter, and confirm that a non-empty error gives no confirmation dialog.